DataCenter still has a real-name-verification listener slot and a logged-in getter that nothing meaningfully uses. No page ever registers a real-name listener. Keeping this dead surface makes the state holder harder to read and suggests hooks that don't exist. Trim it down while keeping its callers working.

DataCenter keeps a realNameVerifyListener field with a getter and setter. No page sets it, so the getter always returns null. The presenters that read it already skip a null listener. isLogined() just reads the logined flag, and its remaining users appear to be test waits and asserts. I will drop the field and the setter, and have getRealNameVerifyListener() return null outright with a short comment saying why. The presenters that call it need no edits. Removing the getter as well would mean touching every presenter for no gain. I will also remove isLogined() but keep setLogined, since other code probably still writes the flag.

Tests that waited on isLogined() need other signals. The tap login test can wait until getCurrUserBean() is non-null. The password-change test can check the new token and the automatic_login cache instead. Anything calling setRealNameVerifyListener needs a look across the project so the build still compiles. The real-name flows should still work, because the presenters now always take their null branch.